The Realm proxy classes are littered with @SuppressWarnings("cast") annotations. They sit on plain accessors such as realmGet$currency and realmGet$optional, and on the JSON factory methods createOrUpdateUsingJsonObject and createUsingJsonStream. Those methods have no casts for the annotation to silence, so it is noise and suggests something risky is going on when nothing is. We want the proxies cleaned of these pointless suppressions so that they read clearly and any real cast warning surfaces again.

In CurrencyMarketDepthRealmRealmProxy the currency getter only checks that the realm is valid and returns getString on the row at columnInfo.currencyIndex. That is a String-returning call with no cast. The optional getter works on a RealmList<EntityString> with a cached value. The two JSON factories start by calling realm.createObject(CurrencyMarketDepthRealm.class), which already yields the right type. From what I can see, none of them does a cast the compiler would flag, so the annotation suppresses nothing. It also hides any cast warning that later edits to these bodies might bring in. The same pattern repeats across the other proxies: UserInfo, AssetsBalance, PlatformSet, UserAcount, CountryResult, PlatformSetResult and the rest. It appears on initTable, on realmGet$proxyState and on the version and time getters.

I could turn off the cast lint for the whole module instead, but that runs the opposite way and would hide real problems. So I am deleting the annotation method by method and leaving every body and signature untouched. For each method I still need to check that no narrowing cast is hiding in a part of the body I haven't read, such as the list getter's cache path. If one is there, a warning will show up and I keep that case. Since behaviour doesn't change, there is nothing new to test. A clean compile, with only genuine cast warnings left, plus the existing JSON import tests passing is the check.